The reviews tab on the goods detail page has three faults. The "查看全部评价" footer that should open the full review page is one view shared by all four review lists (all, good, normal, bad). A view can have only one parent, so every list cannot show it. Switching tabs while reviews are loading can file one tab's reviews under another tab. And when list heights are worked out, long review text is treated as if it never wraps, so lists come out too short. Each list should show its own working footer, only its own reviews, and its full height.

Right now the fragment builds a single TextView, tv_foot, and calls addFooterView with it on listView01 through listView04, then sets one click listener that calls UIHelper.showCommentDetail with pid. A view can belong to only one parent. So when more than one list lays out its footer, the same child is claimed several times. At best only one list shows it. At worst laying it out fails. The fix is simple: build the footer inside a loop over the four lists. Each list then gets its own TextView with the same text, size, gray colour, centring and padding, and the same click that opens the full review page for pid. I keep the styling the same so nothing changes visually.

In loadData, the GklCallBack reads reviewType when the response arrives, not when the request was sent. The current comment even says it must not change while a request is pending, but nothing stops it. The user can tap another radio button mid-request, and then that response gets treated as the new tab's data. I capture reviewType in a final local before calling ApiClient.productReviewList and return early from response if it no longer matches. Another option is to file the result under the tab it was asked for, which is what the comment activity should do with its per-tab lists. But this fragment's callback works directly on the shared view state, so dropping the stale response is the smaller change here. The dropped tab stays empty, so it asks again when chosen. Whether that holds for every path, such as page counters or loading flags set before the request, still needs a look.

The height helper measures each adapter row with an UNSPECIFIED width, so a long comment reports its one-line width and height. The summed height then undercounts wrapped rows. I measure each row with an EXACTLY spec at fl_comment.getWidth() and leave the height UNSPECIFIED. That frame holds the lists, so the row wraps as it does on screen. One edge case is that fl_comment may not be laid out yet when this runs, which would give a width of 0. I should check when the helper is called, probably after data arrives, by which point the frame has been measured.

Beyond this file, the comment activity has the same reviewType race. There the results should go to the tab they were asked for, and the adapter should be replaced only while that tab is still chosen.

Tests should pin down three things. First, every one of the four lists lays out a footer of its own, and each footer opens the full review page. Second, choosing a tab while the first one loads shows only that tab's reviews, for example all good reviews with star at least 4, and going back to the first tab shows its own rows. Third, tall wrapped rows give a list height that covers them.